In the skill goods list screen, the local variables `get` and `indexOf` are confusing. The first reads like a getter call and the second shadows the list method it comes from. They should carry names that say what they hold, so the pager setup is easier to read. Behaviour must stay exactly the same.

In `createFragment` the category for the page is read from `data[position]` into a local named `get`, which is then passed to `SkillCategoryFragment.newInstance`. Below that, the default tab is found with `data.find { it.isIs_default }`. Its position is stored in a local named `indexOf`, and a `viewPager.post` block then uses it for both `setCurrentItem(..., false)` and `recyclerView.smoothScrollToPosition`. Both names echo Kotlin or collection members, and `indexOf` sits right next to the `data.indexOf(it)` call, so a reader has to stop and work out which is which.

I'm renaming them to `category` and `defaultIndex`. Both are plain local vals, so no other code refers to them. The posted lambda captures the renamed value the same way, the `?.let` guard stays, and the deferred timing is unchanged. This is a pure rename with no change in behaviour, so no test change is needed. Existing checks that the default tab is selected should keep passing.